Class and resource lookups in the client class service misbehave on unusual names. A plugin name of the form "nxplugin-<something>" with no slash fails with an unrelated index error instead of reporting that the class was not found. Resource names with "../" segments can also resolve to files outside the configured base location. Lookups should report "not found" in both cases and never reach past the base.

When the plugin lookup strips the "nxplugin-" prefix, it takes `indexOf("/")` and passes the result straight to `substring`. With no slash the index is -1, so `substring(0, -1)` throws a `StringIndexOutOfBoundsException` that callers do not expect. The method already deals in `ClassNotFoundException`, so I throw that with the original name as soon as `slashIndex` is negative. In the resource resolver, `getBaseUrl()` and `resourceName` are concatenated and passed to `_context.getResource` without checking, so "../" segments in the name can climb above the base.

I check the joined path before calling `getResource` rather than trying to clean up `resourceName` by hand. A helper, `isWithinBase`, builds a path-only `URI` for the base and for the target, normalizes both, and requires the target path to start with the base. I add a trailing slash to the base first, so a sibling directory whose name merely begins with the base name does not match. If either `URI` cannot be built I treat the path as outside and return null, which callers already receive for a missing resource. Tests should check that a "../" name returns null, that an ordinary name still resolves, and that "nxplugin-" followed by a name with no slash raises `ClassNotFoundException`.